ViewSizeKey declares that it implements ConfigDecryptor, a name that says nothing about sizing and does not match what the class is: a view paired with a padding flag. It should present itself as a view-based size resolver, so code expecting one accepts it. Its equality check should use the same helper as the other size classes.

ViewSizeKey holds a View and a subtractPadding flag and exposes them through getters. Its header says those getters belong to ConfigDecryptor, a name whose purpose is unclear. equals treats two keys as equal only when the views match through K3.k_2.a and the flags are equal, so the same view with a different flag is a different key. The sibling classes FixedSizeResolver, ScreenSizeResolver and Size are moving their comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I want ViewSizeKey to implement coil.size.ViewSizeResolver<View> and compare with the same helper.

I parameterize the interface with View rather than a narrower type because the field is a plain View. I need to check that getView and getSubtractPadding match what that interface expects. I also need to check whether its size lookup now takes a kotlin.coroutines.Continuation, as the sibling resolvers' getSize now does. The equality logic itself stays as it is: both the view and the flag must match. The header comment needs updating to name the new interface. A test should confirm three things: two keys with the same view and flag are equal and hash alike, flipping the flag breaks equality, and an instance is assignable where a ViewSizeResolver<View> is expected.